The carousel of album covers in the music screen leaves a blank slot when the cover to load is the first or the last track in the local list. After stepping forward, backward, or jumping to a track, the outer slot shows nothing whenever the needed index is 0 or the final index, even though those tracks exist and have art. Covers should load for every valid track, with a blank slot only past either end of the list. Separately, the equalizer is not released when the fragment tears down the visualizer, which can keep audio effect resources held after leaving the screen.

Right now, after playNext the code computes the far-right index as getMusicIndex() + 2. The previous-track path computes getMusicIndex() - 2, and the jump path computes subIndex from the direction of travel. All three then check the index with `i > 0 && i < size() - 1`. Both ends are exclusive, so index 0 and index size()-1 fail the check and fall to the null branch, even though Constants.mLocationMusicInfo.get() would work fine there. The old comments even describe this skip, as if it were intended. It isn't. The check is only there to avoid an out-of-range get, so the right bound is the ordinary one: `>= 0 && < size()`.

I'll make the same correction in all three places and rewrite the comments so they say null only goes to indices past either end. I don't want to clamp the index to the list, since that would show a wrong cover in the outer slot. The null path should stay for truly out-of-range positions, such as +2 past the tail or -2 below the head, and it probably feeds setBitMapNext or setBitMapPra so the view draws an empty slot. Edge cases to cover: a list of one or two tracks, where +2 or -2 is always out of range; and the jump case, where the sign of mMusicIndex minus getMusicIndex() picks both the index and which setter runs.

In teardown, mVisualizer gets released but mEqualizer doesn't. I'll add a null-guarded mEqualizer.release() right after it, in the same block. Whether anything else touches mEqualizer after that still needs a look.

Tests should check these cases:
- stepping forward so the new index plus 2 equals the last index loads that cover rather than null;
- stepping back to index 2 loads index 0's cover;
- an index equal to size() or -1 yields null without an exception.